The payment screens call the same database save and the same JSON media type under different names in different places (savePaidPeriod, updateTimeRange, JSON_MEDIA_TYPE, MEDIA_TYPE_JSON). Each should be reached through one agreed name so all payment code builds against a single, consistent API.

After a successful payment, MyPayjsActivity computes oldDeadline as newDeadline minus 31536000000L. It then stores the period through MyApp.db.savePaidPeriod. When it builds the PayJS native request body, it passes RemoteApiClient.JSON_MEDIA_TYPE. Other payment code reaches the same things under other names: AlipayActivity stores its range through updateTimeRange, and PayjsRequestListener uses MEDIA_TYPE_JSON. The same operation under several names makes callers drift apart and breaks whenever one alias goes away.

I am settling on savePay for the stored period and jsonMediaType for the media type, the same names the Alipay and PayJS listener call sites are moving to. Keeping the old names as aliases would leave the inconsistency in place. This activity keeps passing the same oldDeadline, newDeadline and "1y" arguments, and the request construction stays otherwise as it is.

I still need to check that savePay takes (long, long, String) and writes what savePaidPeriod wrote, and that jsonMediaType is the same JSON MediaType the old constant held. A test should confirm that the stored period after a payment is unchanged and that the PayJS request body still goes out as JSON.